When a notice mixes file attachments with attachments of other types, picking a file from the attachment dialog can open the wrong document. The viewer request is sent with the msg_group, idx and dt_from of whatever attachment sits at that dialog position in the full list, not the file that was chosen. Choosing any listed file should always open that same file.

In the attachment dialog, I build two filtered lists, the file names and URLs, holding only entries whose attached type is "f". The click handler uses the dialog position to read from those lists, which is correct. But the same position is then used to read getAttachedMsg_group, getAttachedIdx and getAttachedDt_from on the unfiltered item lists. Once a non-"f" entry comes before a file, the position no longer lines up with the full lists. The request then carries another attachment's keys. The file name and URL come from the right entry and the viewer parameters from the wrong one.

I'll record the original index of each kept entry in a parallel fileIndexes list while filtering, then map the dialog position through it for the three parameters. I could rebuild the filter inside the click handler, but a mapping list kept next to the existing filtered lists is simpler and keeps them aligned. The same mistake appears in the other notice and scrap fragments, so their dialogs get the same fix. A test should use a notice with a non-file attachment before two files and check that choosing each file sends that file's own msg_group, idx and dt_from.